The fragment-level component in app.di implements a large set of project-local injector interfaces (CreateContactFragmentInjector, ListInjector, TabInjector, FragmentEntryPoint, Component and others) that do not correspond to Hilt's own contracts. Hilt's fragment machinery cannot use it as its fragment component or ask it for a view-model factory, so Hilt-managed fragments have no working component. The fragment component should be what Hilt expects: a fragment component and generated component that serves the fragment entry point. It should supply the same view-model factory as its activity and expose the application component under the names callers already use.

Today HiltComponentBuilder holds only two fields, singletonCImpl and activityCImpl, and its class comment says it builds nothing. Its only job is to carry those two parents for a long list of injector interfaces from packages such as create, tabs, lists, forms and windows, plus a generic Component. None of these are Hilt types. Hilt's FragmentComponentManager expects a FragmentComponent that is also a GeneratedComponent. It gets view-model factories through DefaultViewModelFactories.FragmentEntryPoint. With the present declaration the cast Hilt makes fails, and a Hilt fragment has no component. The sibling components are being moved onto Hilt's real interfaces in the same pass. ActivityCImpl now hands out FragmentCBuilder, whose build() constructs this class and returns it as a FragmentComponent, so this file has to satisfy that return type.

I am keeping CreateBarcodeComponent, CreateTextComponent and CreateUrlComponent. I am replacing the rest with FragmentComponent, GeneratedComponent and the fragment entry point. The entry point needs getHiltInternalFactoryFactory. I will delegate it to activityCImpl rather than build a second factory here. That way a fragment and its activity get their factory from one method, with HomeViewModel registered once in ActivityCImpl, and fragment-scoped view models cannot drift from the activity's. Some callers reach the application component as singletonImpl, singletonComponent or applicationComponent. I will add those as final aliases set in the constructor to the same object, not rename every caller. singletonCImpl and activityCImpl stay as they are.

The dropped interfaces probably still have implementors or users elsewhere that expect this class. Each one needs a look and a new home or removal. A test should build ActivityCImpl, call fragmentComponentBuilder().fragment(f).build(), and check three things. The result should be a HiltComponentBuilder. All three aliases should be the same object as singletonCImpl. The factory should come from the activity's getHiltInternalFactoryFactory.